When the app starts and migrates an old stored Wi-Fi check interval (for example 15000 ms) to a new value, an alarm that is already running keeps firing at the old interval. Starting the app should move a running alarm onto the migrated Wi-Fi interval right away.

Today the stored "wifi_interval" preference can hold an old short value such as 15000. Enabling the agent through MyScheduleReceiver.ENABLE_AGENT_ACTION schedules a repeating alarm from that value. The migration that runs when MainActivity starts probably rewrites the preference, but the alarm was registered earlier. It is not re-armed, so it keeps the stale interval until something else reschedules it. The fix belongs in the startup path: after the interval preference is migrated, reschedule the alarm if the agent is enabled, so the new value takes effect at once. I prefer this to waiting for the next connectivity change or a manual toggle, because that could take a long time.

The test has to pin down the sequence itself. With Wi-Fi reported as connected (AgentFixtures.net(true, false) probably means that) and the interval set to 15000, enabling the agent gives an alarm at 15000 ms. After building MainActivity, the same alarm reads 30000 ms. I still need to check that a disabled agent is not started by this, and that the mobile interval is left alone.